The call-confirmation handler in MyCountActivity uses throwaway local names like intent2 and data2, which hide what the code does. Other activities use names just as vague. This is a readability cleanup: give the dial intent and tel URI descriptive names while the call behaviour stays exactly the same.

In the tv_determine branch of the dialog click handler, the code builds an Intent named intent2 with ACTION_CALL, parses "tel:" plus the fixed number into a Uri named data2, sets it as the data, starts the activity and dismisses callDialog. The numbered names are probably left over from an earlier copy of the code. Nothing points to a bug. The cost is that a reader has to trace the lines to see that one is the call intent and the other the telephone URI.

I rename them to callIntent and telUri, and keep the existing comment about ACTION_CALL needing CALL_PHONE, since the permission point still holds. I leave the number string, the action and the dismiss order alone, so the rename changes no behaviour. I make the same kind of rename in LoginActivity, where parmare becomes loginUser and deful becomes userId. I also drop the redundant Intent casts around getIntent() there. There is no logic to test here. A compile and a manual tap on the confirm button should still start a call to the same number.